The native engine test spells out android.content.Context in full where the application context is fetched, instead of importing it like the rest of the codebase does. The test should read cleanly, with its types imported, and behave exactly as before.

In NativeEngineTest the context field calls ApplicationProvider.getApplicationContext with the type argument written as android.content.Context. Nothing else in the class depends on that spelling. It is only a readability issue, but it is out of step with the usual Kotlin style of importing types at the top of the file. The same tidy-up is going through other files: IOException in the filter file cache, ConfigurationManager in the test application helper, and SemanticsNode in StartApp.

The fix is to add the android.content.Context import and use the short name. A typealias or a different way of getting the context would change more than needed. I should check that no other Context in the file's imports clashes with the new one, and that any other fully qualified uses in this class probably get the same treatment. Behaviour stays identical, so the existing tests only need to compile and pass. No new assertion is needed.